A caregiver, or any logged-in non-patient, who has not picked a patient yet cannot open the glucose readings screen safely. It assumes a patient is selected. The screen should still list the stored readings, upload nothing, and show an empty patient name instead of failing.

Right now GluFragment takes the id to send readings under with utenteSelected.value!! whenever the role is not "patient". It also sets the linked-reading label from getName(utenteSelected.value!!). The shared helpers usuario() and leituraVinculada do the same. A caregiver who logs in and opens the glucose list before choosing a patient hits a null and the screen probably crashes. I want to handle the missing selection rather than pick a patient automatically. Guessing a patient would send readings to the wrong person. So in the observer I return early when there is no selection, which means nothing is sent. usuario() returns a nullable String, and the label falls back to an empty name. Every caller of usuario() still needs a look so each one handles null.

The test in ReadingsScreensTest sets a caregiver with id 3 and no selection, logs in, and visits another screen before nav_5. It pins two things: the list still shows its three rows, and the backend has received zero "blood-glucoses" readings.